Mapping an attachment DTO into AssetAttachmentsEntity still uses the entity's old Hungarian-style field names (mApplianceId, mLocalPath, isMain and the like). The entity's properties now match the DTO's names, so the mapper no longer compiles. It needs to line up again so the data layer builds and attachments map correctly.

Right now AssetAttachmentsDTO.asData() builds AssetAttachmentsEntity through named arguments such as mApplianceId, mDate, mFileName, mLocalPath, mPath, mThumbnailLocalPath, isMain and mComment. The entity is probably being renamed to the same names the DTO uses, the way AssetEntity and WarrantyEntity are being renamed (mId to id, WNTE to nte). I'll just rename the named arguments: assetId, date, fileName, thumbnailUri, filePath, uri, thumbnailPath, isPrimary, comment. I'm not adding a second constructor or keeping aliases, because one naming scheme across DTO and entity is the whole point.

The values don't change. Null strings still become "", and isPrimary.orFalse() still turns null into false. One thing to watch: the old names don't line up one-to-one with the new ones. mLocalPath holds filePath, mPath holds uri, and mApplianceId holds assetId, so each value has to land in the right parameter. A test should check every field, especially that filePath and uri don't get swapped and that null isPrimary gives false. Anything else that reads the old entity properties also needs a look.